The appointment calendar adapter and several other RecyclerView adapters name the support library's nested adapter and view holder classes through a dollar-sign form, RecyclerView$Adapter and RecyclerView$ViewHolder, both in their imports and in their signatures. Those names do not resolve to the library's nested classes in Java source, so these files fail to build. They should compile against the library and behave as before.

AppointmentCalendarAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first one raw and uses the second as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. In source, Adapter and ViewHolder are nested inside RecyclerView, so they have to be reached through the outer class. I plan to import RecyclerView alone and write RecyclerView.Adapter and RecyclerView.ViewHolder.

I am leaving the raw supertype raw. Adding a type argument would change the override signatures and is a separate decision. The bodies stay the same: onCreateViewHolder still delegates to createHolder, and onBindViewHolder still casts to BetterRecyclerView$ViewHolder and calls bindHolder.

Other adapters use the same pattern, including TopScoresAdapter, SnacksSummaryRecyclerAdapter, NearbyPlacesAdapter, AppointmentsListAdapter and MediaPickerGridAdapter, so they get the same fix. MediaPickerGridAdapter already imports RecyclerView, so there I only drop the two extra imports. I also need to check any local variables typed with the old form, such as the viewHolder variable in SnacksSummaryRecyclerAdapter.

Names like BetterRecyclerView$ViewHolder and AppointmentCalendarAdapter$AppointmentSelectionListener probably refer to project classes, but that still needs a look. I am not touching them here. The main test is that these files compile. A simple adapter test should also confirm that binding and view creation still reach createHolder and bindHolder.